The non-selective index step in runAnaProp reports success whenever the sqlplus run completes without a fatal ORA error that CheckError catches. If the script itself exits with a nonzero status, for example because of an error CheckError does not catch or a failure in callSql.sh, the method still returns 1 and the caller goes on as if the indexes were built. A nonzero exit from the script should count as a failed run: runAnaProp should return -1 and leave the process-running state cleared, so the rest of the tool does not treat it as still running.

Today runAnaProp builds the environment array and then runs sqlplus in one of two ways. On Windows NT it calls exec directly. On other systems it goes through runCmdProcess with callSql.sh. In both branches it hands the process to CheckError and throws away what CheckError returns. After that the only failure check reads PROCESS_INTERRUPTED. When that flag is 1, it is reset to 0 and the method returns -1. Otherwise the method goes on and returns 1. CheckError does return useful information: the process exit value, 0 after a fatal error (it has already set PROCESS_INTERRUPTED), or None on the disconnect path. Because that value is dropped, a script that fails with a nonzero exit status looks the same as a clean run.

My plan is to keep CheckError's return value from both branches in one local variable declared before the platform if. I would rather not change CheckError to set a flag in env_list. The other recJalteBex runAnaProp is being changed the same way, by capturing CheckError's result and comparing it, so keeping the two alike matters. It also means CheckError's contract stays as it is.

The order of the checks matters. The existing PROCESS_INTERRUPTED check has to stay first. A fatal error returns 0 from CheckError, and only the flag shows it. An interrupt can return None, and the flag path already handles that and resets the flag. After that check, any value that is not equal to ZERO means failure. Using _ne(ZERO) rather than a positive-only test means None also counts as a failure if it ever gets past the interrupt check, and so do negative exit codes.

I also need to clear PROCESS_RUNNING on this new path. As I understand the caller, run does not reset PROCESS_RUNNING when runAnaProp returns -1, so I set it to ZERO before returning -1. I probably should check whether the existing interrupt path relies on some other code to clear PROCESS_RUNNING. I will leave that path as it is and only make sure the new path does not leave the flag set. The Javadoc on runAnaProp needs to list the nonzero exit as a -1 case. CheckError's Javadoc currently says runAnaProp ignores the return value, so that sentence has to be rewritten.

Tests should cover both platform branches with a stubbed process. An exit value of 0 with no interrupt returns 1. A nonzero exit value returns -1, and PROCESS_RUNNING ends up 0. A fatal ORA error still returns -1 through the interrupt path, and PROCESS_INTERRUPTED is reset to 0. A disconnect that returns None with the interrupt flag set goes through the interrupt path and not the new one.